Two problems with the intro screen's start flow. First, when the app requires an update and an intro video is playing, the update dialog appears, but when the video ends the app goes on to the main screen anyway. That lets the user past a required update. Second, if the user leaves the intro screen while the start-up requests are still in flight, the later responses and pending delayed steps keep running and can still open the main screen after the user has gone. A required update should hold the start, and leaving the screen should stop it.

Today the intro screen chains network responses through OnNetworkResponseSuccess and OnNetworkResponseError. Several Handlers (mGetMenuDataHandler, mHistoryBackHandler, mAutoLoginHandler, mShowMainViewHandler, showMainHandler) move it from one step to the next with delayed messages. While the video plays, showMainView only dismisses the dialog, because isVideo is set. The video's onCompletion listener clears isVideo and calls showMainView unconditionally, which schedules showMainHandler. So a must-update dialog shown during the video is simply overtaken when the video ends. Also, onDestroy leaves the handlers' queued messages in place, and responses that arrive late still run the whole chain on a dead activity.

For the update case, the narrowest fix is in onCompletion: clear isVideo, but call showMainView only when resAppData is not both isUpdate() and isMustUpdate(). An optional update still proceeds as before. I'd rather not put the check inside showMainView, because the login steps call it too and their behaviour should stay the same. For leaving, each response callback returns early when isFinishing(), and onDestroy removes callbacks and messages from every handler. Checking isFinishing covers both pause-then-finish and destroy. Cancelling the in-flight requests themselves would need changes to NetworkDataManager, which probably isn't worth it when ignoring the results is enough. The sibling intro activity, IntroActivity_first, has the same onCompletion and response-callback structure and needs the same guards. Whether its delayed handlers also need clearing in onDestroy still needs a look.

Tests should pin two things down. First, with a required update and a video banner, firing the video's completion listener and idling the main looper starts no MainActivity, and the update dialog stays showing. Second, destroying the activity while a request is paused, then letting the requests and the looper run, still sends the request that was in flight but never starts MainActivity.